The script state's integer stack and its pointer are referred to under several different field names depending on the caller: this file uses one pointer name, and other files use others. The same state should be reached through a single, consistent pair of field names everywhere, so the opcode handlers read alike and are easier to follow and maintain.

Here the two handlers reach the integer stack through intStack and the pointer through intStackPtr. The comparison handler lowers the pointer by the encoded two-slot step, reads two operands at the lowered pointer and the slot after it, and writes the Compare.check result one slot below the pointer after a second adjustment. The value handler pops one int, stores it in multiplied form on state.value, and then calls FrameUpdater.update. Callers elsewhere use intStackSize, or stackSize, for what looks like the same pointer. This probably reflects inconsistent naming rather than separate fields. I am moving every caller onto one array name, indices, and one pointer name, size.

This is a rename only. Every multiplier, every encoded step and every order of compound assignment versus indexing stays the same, so each handler reads and writes the same slots as before. That matters most for the "-1" writes, where the index depends on the already raised pointer. The field declarations on the state type, and any callers I have not yet reached, still need checking so that nothing refers to the old names. A test should pin down that the compare and pop handlers leave the stack contents, the pointer and the stored value unchanged after the rename.